The hash base class exposes a protected static helper, nextSlot, whose only job is to walk the table backwards to the next occupied slot. It is a small internal detail, but as a protected member it becomes part of what subclasses can depend on. I want it gone from the class surface. Rehashing and iteration must behave exactly as now, and the iterator's documentation must still make sense.

Right now rehash walks the old table through nextSlot. It starts at oldSet.length() and repeatedly asks for the last slot below the current index that holds neither FREE nor REMOVED. Each key found is probed into the new table, and its value is copied when values is non-null. The iterator has its own advance method that does nearly the same walk but keeps the key it found. Its comment describes it as "like nextSlot()". So once nextSlot is deleted, that comment points at nothing. I am moving nextSlot's description, last occupied slot below index or -1, into advance's own comment, together with the existing note about concurrent removes.

In rehash I inline the walk as a plain descending loop, from length-1 down to 0, that skips FREE and REMOVED. That visits the same slots in the same order as before, so placement into newSet is unchanged. I don't reuse advance for rehash, because it belongs to the iterator and keeps iterator state. Before deleting nextSlot, I still need to search subclasses and the rest of the project for callers, since it is protected. Any caller would break. A test should fill a map, remove some keys so REMOVED markers exist, then force a rehash. It should check that every live key and value survives, removed keys stay absent, and iteration still yields each live entry once.